The email verification flow skips its intro screen and opens directly on the address entry. Back on the address screen ends the whole flow. The flow should open on the intro ("Verify your email address"). Back from the address screen should return to the intro, and back from the intro should end the flow. System back should behave the same way as the on-screen back button.

At present the email navigation graph uses `emailRoute.emailEnterAddress` as its start destination. The intro composable is therefore never reached as the first screen, and its `BackHandler` is disabled. The address screen's `onBack` pops the back stack and also calls `onFinish(false, null)`, so leaving it ends the flow. I am making the intro the start destination, which is also the route popped when the flow ends. I am enabling the intro's `BackHandler` so that system back finishes the flow there. The address screen's back will only pop back to the intro. I am not adding a separate "go to intro" navigation, because popping is enough once the intro sits beneath the address screen on the stack.

The tests then need one more tap on "Start" before the address field. The back test should check three things. After the first back, the intro text is shown again and `finished` is still empty. After a second back, the launcher's "email" entry is visible. At that point `finished` holds exactly one `false to null`.